The base activity and application classes are getting a Kotlin-style API. The old accessors (`getLogTag()`, `AppBaseApplication.getAppContext()`/`getInstance()`) and the old lifecycle hook names are going away, so subclasses like the set-user-info web activity no longer compile. They need to use the new API with no change in behaviour.

Today this activity builds its `WelderexWebView` with `AppBaseApplication.getAppContext()` as the context. It also logs through `getLogTag()` in `onRequest()` and in the exception handler that wraps building `baseOptEnvParamObj`. The base class and application probably now expose these as a `logTag` property and an `application` property. Other callers make the same switch: `AppWebShowActivity` builds its web view from `AppBaseApplication.application`, and `WXEntryActivity` uses `logTag` and `application`. That points to one shared rename rather than something only this file needs.

I'll swap each call for the property form and leave everything else alone. The web view keeps getting an application context, not the activity, so its lifetime stays the same. Log tags should keep their current text, though whether `logTag` returns exactly what `getLogTag()` did still needs a look in the base class. I should also check whether this activity overrides any renamed lifecycle hooks, like `WXEntryActivity` had to. A compile of the module plus a check that the local request handling still logs under the same tag should be enough.